Several classes have names that no longer say what they hold. The constants holder is really configuration, the global game object is really the scene, a text helper actually splits text into lines, and some UiManager and widget methods read as something other than what they do. Those classes are being renamed across the project, and the member list panel still calls the old names, so it no longer builds. The panel should work against the new names and behave exactly as before: same messages, same screens, same layout. Clear names matter because this code is hard enough to follow already.

The member list panel depends on several things now being renamed. It takes its default colour from Constants.defaultPanelColor. It reads and posts through Game (getInstance().postEvent(3009) and Game.pendingId). It formats member names with StringUtil.formatText. It closes and opens screens through UiManager.closeScreen(50) and openScreen(74). It asks nameInput and rightList isVisible() when deciding whether to read the typed text and how to lay out the panel. The rename touches each of these. Config replaces Constants, GameScene replaces Game, splitInto replaces formatText, removeScreen replaces the int-argument closeScreen, openWidget replaces openScreen, and isEnabled replaces isVisible. TaskPanel is being moved to the same names, so this file has to follow or the build breaks.

I am doing a plain one-for-one rename at each call site. I am not adding shims that keep the old names alive. Keeping both names would leave the confusion the rename is meant to end, and other callers are moving in the same step anyway. The arguments stay the same everywhere. The 1403 request still carries ByteItem 11, the entry id, and the pending id, now read from GameScene.pendingId. Widget 74 is still opened, and it is still retagged 21 when the entry value is 4. In case 100, the panel still clears net waiting, posts 3009, drops screen 50, refreshes, and shows itself again.

The part that needs the most care is isVisible becoming isEnabled on nameInput and rightList. In this panel the check controls two things. In the confirm path, it decides whether the typed name is read or an empty string is sent. In layout, it decides whether nameInput is placed under the list and whether rightList gets its three-row bounds. I am treating isEnabled as the same flag under a clearer name. I still need to check the widget base class to confirm it returns what isVisible did. If it returns a separate enabled state, the layout and the sent text would quietly change. Switching to splitInto is similar. It still takes the string and a null Vector, and its result is still appended after the padding, so it should produce the same text. I should confirm it is only a rename.

Beyond this file, every other caller of the old names needs the same treatment. TaskPanel already has it, for example closeScreen becoming removeScreen and showConfirm becoming showChoiceDialog. The no-argument closeScreen that TaskPanel calls on itself, and still uses, is a separate method and stays as it is.

A test should show that behaviour is unchanged. Drive the case 100 message and check that screen 50 is gone, that event 3009 was posted, and that the panel is visible again. Pick a right-hand entry with value 4 and check that widget 74 opens with tag 21, and that the 1403 request carries the current pending id. Then run layout with nameInput both on and off and check that the widget tops match what they were before.